The exchange fragment crashes or loses its user type when Android recreates it, for example after a configuration change or after the process is restored. The system cannot instantiate a fragment that only has a constructor taking arguments. The fragment must survive recreation and still know which user type it was opened for.

Right now ExchangeFragment has only a constructor that takes the userType string and stores it in a field. When the framework restores fragments, it calls the no-argument constructor through reflection. That fails here because no such constructor exists. Even if it did exist, the field would be null afterwards, since nothing persists it.

I'll add a public no-argument constructor. I'll keep the existing one so current callers don't change, but have it also put userType into an arguments Bundle under the key "userType". Arguments are saved and restored by the framework, so initView can read userType back from getArguments() every time instead of trusting the field. I'm not switching callers to a static factory, because that would touch other files for no extra benefit.

One edge case remains. If someone uses the no-arg constructor directly without setting arguments, getArguments() returns null and initView would crash. That constructor should only be used by the system.

A test should recreate the fragment, for example by rotating the screen, and check that userType is still intact.